The call-recording service and several screens depend on short string codes that are typed out by hand in each place. These include "M" and "L" for the recording source, "B", "W", "N", "S" and "F" for the audio route, "Wifi" for the network check and "MPRID" for voice-recorder files. They also repeat the 8000 Hz sample rate and the bit rate of 16. The codes are written into file names and parsed again elsewhere, so if one site drifts, recordings get labelled wrongly. I want each of these values defined once and shared by every place that writes or reads it, with no change to current behaviour.

InCallService hard-codes several values. It sets msRecordSource to "M" by default and switches it to "L" when record_src_key is "1". The audio-state method returns "F" when there is no AudioManager, "B" for Bluetooth A2DP or SCO, "W" for a wired headset, "N" for a normal call and "S" for speakerphone. mSampleRate and mBitRate start at 8000 and 16 and are set to those values again on start. The Dropbox Wi-Fi-only upload compares checkNetworkStatus against the literal "Wifi". Other classes read these same letters back: Option.getConvertParams splits sParams on "_" and matches "L", "W", "B", "S" and "N". FilesArrayAdapter and MP3RecorderView share "MPRID". The letters are a small format that producers and consumers must agree on, yet each side keeps its own copy.

The fix is to move every value into Utils next to the existing pVOICE_SAMPLE_RATE and pVOICE_BIT_RATE. The new names are pRECORD_SRC_MIC/LINE, pCALL_STATE_NA/BLUETOOTH/WIRED/NORMAL/SPEAKER, pCALL_SAMPLE_RATE, pCALL_BIT_RATE, pNETWORK_WIFI and pMP3_RECODER_ID. I prefer plain string and integer constants over an enum because the values are concatenated into file names and compared with .equals on split strings. An enum would force conversions at every boundary and risk changing the stored format. The constants must hold the exact current strings, or existing recordings would stop parsing.

Other files need the same treatment. Option's parser, both Dropbox Wi-Fi checks (here and in EndCallMessageAlertActivity), the MP3RecorderView constructor call and the FilesArrayAdapter "MPRID" check all use the constants. So does the AppPreference phone-line probe rate, which should follow pCALL_SAMPLE_RATE so that the probe and real recording cannot diverge. The "F" state has no branch in Option. It still falls through to "Unknown", and I leave that alone. Preference keys such as "record_src_key" and the "1"/"0" values stay as literals, because this pass only covers recording codes.

A test should confirm that each constant equals its old literal: "M", "L", "F", "B", "W", "N", "S", "Wifi", "MPRID", 8000 and 16. It should also round-trip a parameter string built from the constants through Option.getConvertParams, checking that "L" gives "Phone Line" and "W" gives "Wired headset". I'd also check that the Wi-Fi gate still passes only when the status is exactly the Wi-Fi string.